In Chinese, a table tile's "seated" count (for example 已坐11人) can break across lines once the number of diners reaches two digits. The same can happen to the seat count when a table seats 10 or more. Every table tile should show both its seat count and its seated count whole on one line, for any number up to 99, whether the table is free or occupied. Waiters read these at a glance, and a split label is hard to read.

The existing Chinese-layout test only covers the easy case. It opens table 1 with the default diner count and checks that each tile's table_person_num fits on one line. It also checks that a dish tile's "not on sale now" tag fits. It never looks at table_sit_person_num, and every seat count in the seed is small. So a tile with a two-digit seat count, or a seated label like 已坐99人, is never tested. This is the widest text the tile has to hold. The issue asks me to pin down both labels for free and seated tables up to 99.

Rather than write a separate test, I'll extend this one, since it already sets the zh locale and takes the tables-zh picture. In the seed I'll give tables at indexes 1, 2 and 3 of the first area 10, 12 and 99 seats. Through the API I'll open table 1 with 11 diners and table 4 with 99. That covers two-digit counts and the 99 upper bound, for both seats and seated. I'll assert the exact text "已坐11人" on A1 so the label's format is also fixed. In the loop, I'll check table_sit_person_num with oneLine only when it is shown, because free tiles probably hide it. If the assertions fail, the tile layout or text size will need a look next.